In the blank-query check inside CompanySearchAdapter's filtering, the scan variables have misleading names. The flag that marks whether a character is blank is called "length", and the indices are "val1" and "val2". This makes the trimming logic hard to follow and easy to break. Rename them so the code reads clearly, with filtering behaviour exactly the same.

The filter scans the query inward from both ends, skipping characters whose value is at or below a space, to find the non-blank span. The current names obscure this. "val1" and "val2" are the start and end indices. "founded" records that the start has been located. "length" is a Boolean that says whether the current character is blank, which is the opposite of what its name suggests. The resulting span is then trimmed again and checked for emptiness to decide between restoring every item and filtering. The real match still uses the whole lowercased query.

I'm choosing a pure rename: startIndex, endIndex, startFound and isBlankChar. I could replace the loop with a single trim call, since the later trim already makes the loop redundant for deciding emptiness. That would be a behavioural rewrite in a refactor, though, so I'm leaving the logic alone. Every use has to be renamed, including the final subSequence(startIndex, endIndex + 1). Nothing outside this block uses these locals. A test should confirm that empty, all-whitespace and padded queries behave as they do now.